The category theme list has no way to change the order of themes; users see them in one fixed order. Add a sort control next to the existing back and close buttons at the top of the theme list screen. Tapping it should let the user re-order the themes, and the list should reload in the chosen order. The screen must still open, and still show its list, when no category is passed in.

The view binding for the theme list screen holds the root ConstraintLayout, the back and close text buttons, the EpoxyRecyclerView themeList and the HakiAdView adView. Its bind method looks up each child with ContextUtils.findChildView and throws through missing() when an id is absent. There is no sort button, so the fragment has nothing to attach a sort action to. The layout probably gets a new TextView with id btnSort, and the binding must expose it or the fragment cannot reach it.

I add a non-null btnSort field of type TextView. I pass it to the private constructor between btnClose and themeList, look it up in bind the same way as the other views, and throw missing(view, R.id.btnSort) if it is absent. I keep it required rather than nullable, like every other field here, so a layout without the button fails fast at bind time instead of crashing later on a null click target. That means every layout variant bound by this class must contain btnSort, which still needs a check.

On the fragment side, btnSort gets a ThemeListClickListener. Loading moves into CategoryLoadCoroutine and ThemeListStartCoroutine, and the view model now comes from AppContainer.viewModelFactory, so those collaborators need a look too. A test should inflate the layout and bind it, asserting that btnSort is non-null. It should also check that binding a view without btnSort throws the NullPointerException naming that id. Finally, it should confirm that a fragment opened with no category still binds and collects the list.